Several methods on the FragmentHost interface are named for things they don't do. showError only dismisses a tagged dialog. startFragment sets a result and finishes the activity. getSessionId returns a toolbar title. These names mislead anyone reading or calling the navigation contract, so they should describe the real behaviour.

In the activity, showError(tag) looks up a fragment by tag and removes it if present. The showDialog, showChoices, showFeedback and showAction paths call it first, before showing a new dialog. startFragment(int resultCode, Bundle) builds an Intent from the bundle, which points to setting a result and finishing. getSessionId returns null in the base activity, while FavouritesFragment and FavouritesActivity return the "favourites" string, which is a title. The callers in BaseViewModel carry the same mismatch: navigate, signOut, onHomeClick, openHelp, goBack and clearSession hide dialog dismissal or back navigation behind unrelated names.

I'll rename the three interface methods to dismissDialog, setResultAndFinish and getToolbarTitle. Renaming everywhere is clearer than adding aliases, which would keep the old, wrong names in circulation. The BaseFragment forwarders, the activity implementation and internal calls, the Favourites overrides, and the BaseViewModel helpers all move together. The StringDecryptor tag arguments stay as they are. Behaviour must not change. This is a compile-level refactor, so the key check is that every implementer and override still compiles. Other subclasses and callers probably need a look too. A test should confirm that showing a dialog still replaces an existing one under the same tag.